When another user asks me for a video chat, the invitation only reaches me on the mission screen. If I'm on the home screen, for example the recommend tab, I never see it. An incoming invitation should appear on whatever screen I'm on, reading "<nickname>邀请你视频聊天" (for example "other邀请你视频聊天"). It should disappear on its own once the asker leaves or withdraws. Without this, invitations are missed unless the user happens to be sitting on one particular screen.

The existing mission tests cover asking for a random match and leaving it, and accepting or declining an incoming invitation. The incoming-invitation views (mission_incoming_layout, mission_incoming_content) are probably only inflated on the mission screen. The push that announces an invitation most likely arrives over the NIM IM channel. Nothing appears to listen for it while the user is elsewhere in the app.

I want the invitation overlay to be shown globally, attached to whichever activity is in front. It must be removed again when the asker calls /social/mission/leave. I'll still need to check where the NIM custom notification is received and how the current top activity is tracked. The overlay has to come off cleanly, because the test checks that mission_incoming_layout is gone, not just hidden. The withdraw case matters as much as the show case; a stale invitation is worse than a missed one. I also have to decide what happens if the foreground activity changes while an invitation is pending. That still needs a look.

The test should open HomeActivity on the recommend tab, so it runs outside the mission screen. It should log the test user into NIM with their uid and the token from me.extra, because the notification probably depends on that session. Then "other" asks with type 4. The test waits for mission_incoming_layout to exist on home and asserts the exact text "other邀请你视频聊天". After other leaves, it waits for the layout to be gone. I'll update the class comment to say the invitation is shown on any screen.